In the progress-arrow positioning code of StartGameFragment, the horizontal offset is held in a local variable named just `m`, which says nothing about its purpose. Give it a descriptive name so the arrow-placement logic reads clearly, while the arrow's position stays exactly as it is now.

The code computes the progress bar's measured width times the percentage truncated to int, divides by 100, subtracts 20 px, and passes the result as the left margin in `params.setMargins` for `txtProgressArrow`. The comments already explain both steps with a worked example, but the variable carrying the value is called `m`. A reader has to trace it through the `getLocationOnScreen` block before seeing it become a margin. Naming it `arrowOffset` makes the intent clear where it is declared.

This is a pure rename. The integer truncation, the order of multiply then divide, and the 20 px shift all stay the same, so the margin comes out identical. I thought about folding the subtraction into the declaration. I'm keeping the separate reassignment because the comment about the 20 px shift sits directly above that line. The variable is local, so only its four uses need updating. Nothing outside this block depends on it, and there is no behaviour for a test to cover.